The console command "mmsc deliver" prints output that only loosely signals a DeliverRsp. It should print exactly the deliver response and its status code, so operators and tests can tell success from failure, e.g. "DeliverRsp 1000".

Today the MmsJobsTest checks the console output of "mmsc deliver" only with contains("DeliverRsp"). That passes whatever status the MMSC returns and whatever else the command prints around it. A delivery to a recipient with no listener, like 15556666, would pass just as well as one that works. The test can't tell a successful delivery from a rejected one, and the console gives the operator no clear result. So the deliver command should print a short, fixed line: the response type and its status code. A success should read "DeliverRsp 1000".

This probably needs a change in the console command handler so it formats the response that way and drops extra text. Both deliver calls in the test should then assert exact equality with "DeliverRsp 1000". The second call stays interesting: the MMSC still answers 1000 even when nobody is listening. The separate check that MMSRECEIVEDATA holds no row for tel:15556666 still covers the not-stored case.